The checkout test class says it covers package meals, but nothing exercises them today. The package list's price and type filters, its paging, the gate that blocks uncertified users or users without an address, the package details screen (line list, count stepper, count edit dialog, per-line express picker) and submitting a package as an order are all untested. So are the "no address" and merchant-review dialogs. I want tests covering these flows against the stub server, so regressions in package ordering and its certification prompts get caught.

CheckoutTest drives login, product detail, cart, order confirmation and payment against the stub server's State. Its doc comment names package meals, but no test reaches PackageMealActivity or PackageDetailsActivity. NoAddressDialog and ReviewDialog only show up indirectly, through the tip text checked after a merchant-auth change. I want tests for the package flow from the user centre's backstage grid through to a submitted order, and direct tests of both dialogs.

The package list is a RecyclerView. My helper reads row names from its laid-out children, so it only sees rows that actually fit on screen. On the default screen height most of a long list would never be laid out, and the name checks would be meaningless. Forcing a tall screen for the whole class with @Config(qualifiers = "h2000dp") is simpler than scrolling and re-reading after every filter. The existing cart and confirmation tests should not depend on the height. The first two children carry no tv_name, probably header views, which is why rows are addressed from index 2.

For filtering and paging, I add nine copies of an existing package to st().packages so the list needs more than one page. The test taps the price and type chips by label and checks the visible names narrow and then restore. After scrolling to the end and reporting an idle scroll state, the adapter should grow to 15 items. A second scroll should give the "已经没有啦~" toast. The gate test flips merchant_auth and clears the user's address to check the review-failed tip and the "去添加" prompt, then opens a package once both are fine.

On the details screen the edge cases are in the count. Minus at 1 must not send a lower count, and the stub's package_checkouts entry stays at 1. The edit dialog given an empty string or "0" must keep 1, while "03" must become 3 both on screen and in the stub. For the express picker I tap near the bottom of the wheel to move off the first company. I expect "中通快递", a new total of 344.00 and express id 2 stored for that line. Submitting goes to ConfirmOrderActivity with "共（ 1 ）件套餐" and three lines. After payment the package checkout should be gone from the stub.

For the dialogs, a press helper clicks a view in the latest dialog, asserts the dialog closed, and returns the short name of the next started activity or null. For ReviewDialog I check all four auth states: the tip text, "立即认证" versus "确定" on even versus odd states, where confirm leads, and that close starts nothing. That needs a View-rooted click overload next to the Activity one.

AppDataController is now used in many places, so I import it instead of repeating the qualified name. The test relies on State having packages, ProductPackage with id, name, type, product_package_category_id and lines, and package_checkouts with num and express. It also relies on the stub serving package list, details, count, express and submit requests. Those pieces and the open, next, submit, tick and settle helpers in TestSupport still need a look, and probably need changes alongside this test.